When the activity detail screen opens for an activity that can't be loaded, for example item 399, tapping its action buttons (favorite, apply, repeat, comment) dereferences an activity that was never set. Those buttons should do nothing in that case, rather than crash or open another screen.

In ActDetailActivity, the click handlers repeat, comment, favorite and apply all read fields of mAct straight away: contentId, title, commentTimes. mAct is probably only assigned after the detail request succeeds. So when the detail is missing, mAct stays null and any tap ends in a null dereference. I'm adding an early return on mAct == null at the top of each of the four handlers. I prefer that to disabling or hiding the buttons, because every entry point is covered and the layout logic stays as it is. Favorite needs the guard before StoreArticleReq is built. Apply needs it before its enroll-window time comparison.

The test logs in and opens ActDetailActivity with itemid 399. It waits until layoutTagView becomes visible, which probably marks the end of loading. Then it taps favorite and apply and asserts that no activity was started.